The installation-complete screen, shown after the initial database install finishes, still uses the plain base activity and the old location of the connectivity helper. The app's packages are being reorganized and navigation support is being added. This screen should move to the navigable activity base and keep compiling with the relocated connectivity utilities.

InstalltionCompleteActivity now extends BaseActivity and imports ConnectivityUtils from com.raltelor.android.util. It holds a ConnectivityUtils instance as a field. ConnectivityUtils is moving into a network subpackage, so the old import will break the build. I only need to point the import at com.raltelor.android.util.network. The field and its construction stay as they are. Alongside this, the sibling installation activity is getting renamed and its updater calls adjusted, so the surrounding code is in flux.

For the superclass, I switch to NavigableBaseActivity so this post-install screen gets the navigation behaviour intended for user-facing screens. It should probably still inherit BaseActivity's behaviour, but I need to confirm that and also check whether NavigableBaseActivity requires any abstract methods or a particular layout setup.

I keep the misspelled class name, because it is probably referenced from the manifest and from other activities. A quick launch of the screen should confirm that it inflates, that the navigation appears, and that the continue button still works.